The receipt screen, like other checkout and order screens, looks up string and plural resources whose names end in suffixes such as `_k4c2` and `_k4c`. These names carry no meaning. The receipt header (order number, package count) and the per-item "saved" discount line should use plain, descriptive resource names, so the resources are easier to find and maintain across the app.

In the receipt adapter builder, the header row formats the order id with `R.string.receipt_order_number_k4c2` and the package count with the plural `R.plurals.receipt_packages_k4c2`. The product row shows the discount text through `R.string.receipt_saved_k4c2` when `saved > 0`, and an empty string otherwise. The suffix on these names is unclear and adds nothing. The same pattern shows up in the review, address and order fragments, so I'm renaming the resources project-wide rather than patching this one file. Here I only swap in `receipt_order_number`, `receipt_packages` and `receipt_saved`. The format arguments, the plural quantity arguments and the discount condition stay the same.

The resource definitions have to be renamed at the same moment, in the default values and in every localized values folder. Otherwise the references break the build, or a locale quietly falls back. One rename in a test goes the other way: `basket_empty_k4c` becomes `basket_empty_newer`, not a bare name. That suggests there may be a name clash, so the final names need checking for collisions with existing resources. Tests that resolve strings by id, such as the home and miniapp job tests, must follow the new names. A test should pin down that the receipt header still renders the order number and the pluralized package count, and that the discount line appears only when there is a saving.